Immersive (专注) mode does not look or behave as intended. It is a plain themed column with text buttons (开始/暂停/继续, 重置, 退出), and its break sheet offers 再坚持一下, 喝个水休息一会 and 另有安排 plus a separate 关闭 button. The screen should be a dark full-screen view with white text and a close icon in the top-right corner. Controls should be icon-style: a reset button, then either pause or start/continue, and 打卡 only once the run is complete. Closing should open a dark sheet with three choices: 继续 resumes and stays, 暂停 pauses and leaves, 退出 rewinds and leaves. This keeps focus mode consistent with the rest of the app.

Today ImmersiveModeScreen draws a Column on MaterialTheme's background colour. It shows the plan name, the step name and the remaining time. Below them a Row holds one Button picked by a when over runState: 打卡 for Completed, 开始 for Idle, 暂停 for Running and 继续 for Paused. Text buttons for 重置 and 退出 follow. 退出 sets a delegated showBreakSheet flag, which opens an AlertDialog with three stacked buttons. 再坚持一下 only closes the dialog. 喝个水休息一会 pauses, but only when the run is Running, and then exits. 另有安排 resets and exits. The dialog also has a 关闭 dismiss button and the text 要休息一下吗？.

The wanted screen is laid out differently, so I build it as a Box on Color.Black. An IconButton aligned TopEnd with 8.dp padding opens the sheet. A centred Column with spacedBy(12.dp) holds the white texts, with the plan name at 20.sp instead of the titleLarge style. 打卡 becomes a TextButton placed above the controls, shown only when runState is Completed. The Row then always has the reset Button. It shows the pause Button only when Running. Otherwise it shows one Button whose onClick is onResume when Paused and onStart in every other case. Its label comes from DispatchLambda(state, 5), remembered on state, so the label follows the state as the click target does. One edge case needs a look: when the run is Completed, that Button still appears and calls onStart next to 打卡. I need to check that PlanController copes with starting from a completed run.

The fixed contents (close icon, 打卡, reset, pause, sheet title, the three row buttons, the empty confirm slot) do not depend on state. I therefore move them into ImmersiveSingletons as keyed composable lambda instances built with composableLambdaInstance, instead of writing new inline lambdas on each call. That object today only holds three RowScope arrow icons for the old sheet rows, so it gets reworked in step. The screen passes these slots through .slot() and .row() from Scopes, and I still need to confirm those adapters fit the Button, IconButton and AlertDialog slot types. I keep showBreakSheet as a plain MutableState rather than a delegated var. That way the sheet's row lambda can receive the state object and close the sheet itself, and the getValue and setValue imports go away. I also spell kotlin.Unit out in the parameter types so they do not rely on a separate import.

The sheet keeps onDismissRequest, which clears the flag. It gets its title from a slot, an empty confirm slot, a DarkGray container and no dismiss button. Its text is ComposableBranchLambda, invoked with currentComposer. It receives the state, showBreakSheet and three callbacks: onResume, then onPause followed by onExit, then onReset followed by onExit. There is one behavioural difference here. The pause-and-leave callback now calls onPause without checking whether the run is Running. I need to check that the branch lambda, or onPause itself, handles an idle or already paused run safely. The same goes for 继续, which should only resume a paused run.

Other files need to agree. The ComposeLambdaDispatcher and ComposableLambdaImpl2 indices used by ImmersiveSingletons must draw the intended bodies. The row bodies for 继续, 暂停 and 退出 also have to be wired through ComposableBranchLambda. Any callers of ImmersiveModeScreen keep the same parameters.

Tests should pin down the following. The close icon opens the sheet and dismissing it closes it. 打卡 appears only for Completed. While Running the pause button calls onPause. The other button calls onResume when Paused and onStart otherwise. In the sheet, 继续 closes it and resumes a paused run, 暂停 calls onPause before onExit, and 退出 calls onReset before onExit.